The monitor screen's presenter (focus list, my enterprises, removing a followed company, deleting an enterprise) starts each request with a scheduler call named `Schedulers.b()`. What that is meant to be is unclear. These four requests should plainly run on RxJava's I/O scheduler and deliver their results on the main thread, like the other presenters being brought in line. That makes it obvious where network work runs and keeps the screen's behaviour predictable.

Today `loadFocus`, `loadEnterprises`, `removeFocus` and `deleteEnterprise` each build an api call and call `subscribeOn(Schedulers.b())`. They then hop to `AndroidSchedulers.mainThread()` and subscribe an anonymous Observer. The name `b()` says nothing about which thread pool runs the request. It probably does not match the `io.reactivex` Schedulers API that the other presenters are moving to. These calls are blocking network fetches, so `Schedulers.io()` is the right pool. I'll swap only the `subscribeOn` argument in each of the four methods. That leaves `observeOn` on the main thread and keeps it ordered after `subscribeOn`, so the view callbacks stay on the UI thread.

Another presenter in this work routes every call through one private request helper. I could fold these four methods into something similar. I'd rather keep this step to the scheduler fix, since the observers here differ per request and a refactor would widen the risk. The page size of 10 in `loadEnterprises` stays as it is. The file's imports still need a look to confirm that `Schedulers` resolves to `io.reactivex.schedulers.Schedulers`. `MyMessagePresenter` gets the same swap, and any remaining `Schedulers.b()` callers elsewhere need the same treatment. A test should replace the io and main-thread schedulers with trampolines through the Rx plugin hooks. It should then check that each of the four methods runs its request and reaches the expected view callback.